The comfort-schedule "don't ask again" path for Titan devices still uses the old device-model type and the old Titan preference update call. Sibling flows such as the schedule flow already use the newer device type and Titan request API. This listener needs to follow suit so it builds against the migrated model and behaves the same way as the rest of the DIY flow.

In ComfortScheduleClickListener, the Titan branch takes mSharedInstance.mDeviceType and resolves it through DeviceModelType.getDeviceType. It assigns the result to TitanStatDeviceLogic.deviceModel. It then calls TitanStatDeviceLogic.updatePreference with the Titan value for the trigger, the device ID and PromptState.DONT_ASK_AGAIN's value, and observes that on the fragment's view lifecycle owner with a ResultObserver. ScheduleFlow already sets deviceModel from DeviceType2.getDeviceType and calls requestHeroFeatures with the Titan value, the device ID and newSelection. So the field probably expects DeviceType2 now, and updatePreference is probably the old entry point.

I will switch the import and the local variable to app.model.DeviceType2, and replace the call with requestHeroFeatures. The observe call and the non-Titan branch stay as they are. getTitanValue now appears to return an int in ScheduleFlow. I pass it inline, so nothing here has to change for that, but I still need to check that requestHeroFeatures accepts the same argument order and types. A test should confirm that choosing don't-ask-again on a Titan device sets deviceModel from mDeviceType. It should also confirm that the Titan request is sent with PromptState.DONT_ASK_AGAIN's value for the correct device ID.